The ripple theme for the alternate PIN input calls Composer and ripple helpers by short, unclear names such as C, L and z.a. That makes its meaning hard to follow. It should use the descriptive Compose API names, matching the other ripple themes, and behave exactly as it does now.

PinInputRippleAlt opens a group with composer.C and a key, reads altRippleColor from AppTheme.getColors, and closes the group with composer.L. In rippleAlpha it also calls androidx.compose.material.ripple.z.a(color, true). None of these names say what they do. The sibling ripple themes (PinInputRipple, ButtonRippleTheme, AppRippleConfiguration, PlainRippleConfiguration) are being moved to startReplaceableGroup, endReplaceableGroup and RippleTheme.Companion.defaultRippleAlpha_DxMtmZc at the same time, so this class should follow them.

I keep both group keys as they are, 893664684 and -1463611385. I also keep the open and close order, the altRippleColor read and the fixed true flag, so group structure and output stay the same. This class fully qualifies the old z call, so I expect there are no imports to tidy. I should still check that no leftover import of z remains. A test can pin down that both methods return altRippleColor and the same alpha as before, in light and dark themes.